Two composables behave wrongly across recompositions. The info snackbar style is built once per slot, so when the theme colors change it keeps the old background and content colors. The other composables in this group (e and f) do pick up new colors. Separately, the banner ad composable sends a new ad load request on every recomposition that is not skipped, not only once. The snackbar should follow color changes, and the banner should load once per view.

In the snackbar composable I read colors from LocalColors.local and remember a SnackbarStyle. It is only rebuilt when rememberedValue() is Composer.Companion.getEmpty(), so the style is created once and keeps whatever infoBackground and infoContent it started with. The fix is to key the remembered value on the colors. I call composerImpl.changed(colors) and rebuild when that reports a change or when the slot is empty. That is the same invalidation e and f use, by the comment. I call changed before rememberedValue so the slot order stays consistent on every pass.

In the banner composable the BannerView is created and stored only when the slot is empty. But the load block runs whenever inspection mode is off, so every non-skipped pass builds a RequestBuilder and BannerRequest and starts another load on the same view. I track a local flag that is set only in the creation branch, and I gate the load on that flag as well as on inspection mode being off. This ties loading to view creation, which matches how the unit id and size are already applied. Recreating the view would not make sense here. One edge case: a view first created in inspection mode never loads, which seems fine for previews. A test should check that a color change produces a style with the new colors. It should also check that recomposing the banner issues exactly one load.